The server-side marshallers for NotificationType and ArtifactOriginEnum each quietly turn a null value into a bare null token. This contradicts their documented contract that the output is always a single wrapped enum object. It also spreads null handling across individual marshallers. Each should always emit the wrapped form for the constant it is given.

Right now, both enum marshal paths build the encoded string with a ternary. For a non-null value they emit the object with ^EncodedType set to the enum's class name and ^EnumStringValue set to value.name(). For null they emit the literal "null". The comment above the NotificationType branch already describes the output as a single wrapped object with no ObjectID. So the null alternative is an undocumented extra path. I want each method to build only the wrapped form and put it into the segments array as it does today. I am changing only the string construction. The segment handling and the concat call stay as they are.

The catch is that value.name() now throws a NullPointerException if null ever reaches these methods. Before relying on this, I need to check how callers dispatch. Null values should probably be caught and written as null before these enum marshallers are called, and I have to confirm that for every call site, not assume it. A test should pin down the exact wrapped string for at least one constant of each enum. It should also check that marshalling a null field of either enum type through the normal entry point still produces null rather than an exception.